The member group screen has three small faults. After editing a group, its tree label loses the "[X]" expired marker until the tree is rebuilt. Searching the member list with nothing selected skips the first row, so a match there is never found. Saving checks for a member with more than one active entry using stale expired flags, so date edits made in the table can wrongly pass or fail. Labels, searches and duplicate checks should all reflect current data.

When a group is saved, the selected node's label is rebuilt as just name plus active member count. The tree shows expired groups with an "[X]" prefix, so an edited expired group loses that marker until the tree is rebuilt. I want the relabel to add the same prefix based on the group's end date. The tree panel is probably the right owner of that expiry test, and I need to confirm it exposes one (an isExpired taking the end date) rather than copy date logic here.

In the member search, an unselected table gives selrow -1, which is then turned into 0. Since the loop starts at selrow+1, row 0 is never checked. Keeping -1 makes the loop start at row 0, and a real selection still starts at the row after it with no wrap.

On save, getNonExpiredDuplicatedMemberName runs before MemberGroupMember.markExpired, so it reads the expired flags from the last marking, not from the dates as edited in the table. A member whose end date was just set in the past can still count as active, and the reverse too. The fix is to recompute the flags before the duplicate check. The date checks must pass first, because markExpired works from those dates and bad input should stop the save before any recompute. So I return early after the date validation, then mark, then run the duplicate check and validate again before the update. Tests should cover: an edit that expires one of two active entries for the same member saves without the duplicate error; a search with no selection matches row 0; and an expired group keeps "[X]" after an edit.